Several Compose lambda classes in the app do not build against the Compose libraries we depend on. This file is one of them: its list row, dropdown menu item and striped order row all call library functions with argument lists the libraries do not provide. The four-argument call used to store the composite key hash, the padding calls that pass a default mask without the trailing marker, and composableLambda calls that leave out the tracked flag are the worst cases. These screens need to compile and behave exactly as they do today, with no visual or recomposition changes.

Right now the row-building code sets the node's measure policy, resolved composition locals and modifier through Updater.set$impl. It then stores the composite key hash, but only when the composer is inserting or when the remembered value differs from compositeKeyHash. That store goes through a four-argument Updater.set$impl whose first and third arguments are the int hash and whose second is the composer. Nothing in the runtime matches that shape, so the file does not compile. The same defect sits in sibling lambdas such as PurchaseBoxContent, FastWithdrawalContent and ExchangeRateContent, so I am treating this as one sweep across those classes.

For the key-hash branch, the guard has to stay exactly as it is. Inside it I do explicitly what a set-with-compare would do: first composerImpl2.updateRememberedValue(Integer.valueOf(compositeKeyHash)), then composerImpl2.apply(Integer.valueOf(compositeKeyHash), setCompositeKeyHash). The order does not matter. The remembered value only has to be updated in the same branch as the apply, so the next recomposition compares against the new hash and skips the write. I could write a local helper with the four-argument shape to avoid touching every call site, but that only adds a fake API. Two direct calls show what actually happens.

The other calls are signature mismatches of the same kind. The measure-policy, composition-locals and modifier setters are passed where set$impl expects a Function2, and the getters' declared types probably don't line up, so I cast each one to Function2. The dropdown item's two composableLambda calls need the boolean tracked argument, and I pass true. The striped row's padding call passes a mask of 1 without the trailing marker argument, so it should use padding$VpY3zN4$default with a final null. The mask of 1 means the first parameter takes its default. The explicit 0.0F is therefore ignored either way, and the vertical padding stays spacing * 0.02F. Behaviour does not move. In the sibling files the same sweep covers wrapContentSize$default and fillMaxHeight$default with their masks, weight gaining its fill flag of true, and stringResource gaining its changed-flags argument of 0.

There are a few edge cases to keep in mind. Intrinsics.areEqual compares a boxed Object, so the rememberedValue check against the int hash still autoboxes and compares by value, as before. A null channelName still shows as empty text, since that code is untouched. The parity-based background choice also stays as it is.

After the edit, the module should compile with no remaining calls to the four-argument Updater form; I still need to search the rest of the project for any. A test should confirm that a row composes and that recomposing with the same key does not re-apply the hash. When the key changes, the hash should be applied once. It should also check that odd rows still get the rounded striped background and that the dropdown item still renders its indicator and bank icon.